The prepaid card tests cover a one-off top-up and a cancelled payment, but nothing covers auto-charge. Auto-charge means setting a balance threshold and an amount, confirming through the payment page, and later turning it off again. Without a test, a break anywhere along that path goes unnoticed. I want a test that sets auto-charge at "40,000원 미만 시" with 10,000원 by credit card and completes the payment. It should check that the card tab shows the new balance and the settings screen shows it as active, then remove the setting and check the confirmation. The existing tests also print screen text to the console as leftover debugging, and that output should go.

PrepaidChargeTest drives the app through AppHarness. It opens the card tab, taps "충전", settles on fragment_prepaid_charge, picks an amount and a payment method, posts back from the payment page through the test server, and asserts where the app lands. Along the way it prints harness texts at the charge screen, the popup, and after cancellation. Those prints were only there to find labels while writing the test. They add nothing to assertions and just clutter the output, so I'm dropping them.

The auto-charge flow starts from the same charge screen. From there the user opens "자동충전/해지" and flips a toggle. The toggle is probably a picture with no text, so tap and clickButton, which work on visible labels, can't reach it. I'll add a helper next to settleAt and settleShowing that walks the windows from the front-most back for a visible view with the given content description, clicks it, and idles the main looper. Failing loudly when nothing matches keeps a missing "Auto toggle" from passing silently. Searching windows in reverse order puts a dialog ahead of the screen beneath it.

After the payment post and "결제가 완료되었습니다.", this flow returns to fragment_home rather than the card screen. So the test waits for home, clicks "Card", and waits for "퍼플카드" with "40,000원". I'll leave a comment explaining that, since it differs from the other tests. Then it reopens the auto-charge section and pins three things: the saved threshold and amount are shown back, "자동충전 이용중" is present, and after toggling off and confirming, "자동충전 설정이 해지되었습니다." appears while the app is still on fragment_prepaid_charge. Two screens are reached through "금액선택", once for the threshold and once for the amount. That makes the order of taps matter, and the test follows it exactly.